The filtered-request presenter shows the loading indicator the wrong way round. When a request fails, when results arrive, or when the lookup key leads straight to the no-results state, the spinner is shown instead of hidden. When the first page starts loading, it is hidden instead of shown. Users see a spinner that never goes away and get no feedback while the first page loads. The presenter's reactive calls, logging and disposable handling also use unclear names that do not match the standard RxJava and logger APIs the project relies on. These should read and build like the other presenters.

In `FilteredRequestPresenter`, every loading call is inverted. `showRequestError` and `showResults` both call `view.showLoading()` right before `view.setLoading(false)`, so the spinner comes up exactly when work ends. In `fetchFilteredRequests`, page 1 calls `view.hideLoading()` before anything is requested. The branch where `isLookupKeyInvalid(key)` is false calls `showLoading()` next to `showNoRequests()`. The fix is to swap each call to its opposite. Page 1 shows the spinner. The no-results branch, the error path and the results path hide it. I keep the `setLoading(false)` calls as they are, and page numbers above 1 still leave the spinner alone.

The same method is hard to follow because it calls `f_2.a(...)`, `.c(...)`, `.b(...)`, `com.a.b.e.a(...)` and `compositeDisposable.a(...)`. What these names mean is unclear, and they are not the RxJava 2 or Logger names used elsewhere. Judging by how they are used, they map to `Observable.fromIterable`, `subscribe`, `filter`, `blockingFirst`, `Logger.d` and `CompositeDisposable.add`. Other presenters and `AdvancedSearchActivity` get the same renaming, so I follow that pattern and do not change behaviour.

Behaviour has to stay the same here. `Observable.fromIterable` over a list runs synchronously on `subscribe`, so the mode filters are still in `map` before the request is built. Each filter's value still goes in as an Integer when its tag is "Mode: " and as a string otherwise. `FallbackPair.of(modeFilter, new ArrayList<>())` still turns a missing filter list into an empty one. For `serviceTypes`, `filter(...)` followed by `blockingFirst()` throws `NoSuchElementException` when no "Mode: " filter exists. That exception is already caught and now logged through `Logger.d("No Such Element Found")`, and the request is still sent. I have no reason to change how `isLookupKeyInvalid` decides, or the comment that explains it.

The call sites stay the same: `RequestUtils.subscribe("getFilteredConsumerServiceRequest", ...)` and `AppUtils.buildFilterRequest(map, pageNumber, view.getDataManager())`. The only difference is that the disposable goes through `add`. The error path reaches `showRequestError`, and I should check that nothing else in this presenter still calls `showLoading` at a point where work is finishing.

Tests should pin down several cases with a mocked view and data source. Page 1 with a valid key calls `showLoading` and sends the request. A later page calls neither loading method before sending. A key that takes the no-results branch, such as an 8-digit key, calls `hideLoading` and `showNoRequests` and sends no request. A successful response calls `showRequests`, `hideLoading` and `setLoading(false)`. A failure calls `hideLoading`, `setLoading(false)` and `showError`. A "Mode: " filter puts an Integer and a one-element `serviceTypes` array into the request map. With no mode filter, the request goes out without `serviceTypes`.